The compose lambdas for tab labels and channel items still recompute their changed flags through the old ChangeFlags helper in the composition package. Every recomposition call site should go through the runtime's flag-update helper instead, so one shared routine owns this logic.

Right now TabLabelContent's invoke switches on its case. Case 0 calls ScreenKit.labelScreen and the default calls ScreenKit.labelSection. Each passes ChangeFlags.update(flags | 1) together with the composer and the label. ChannelItemContent does the same for channelCard and channelRow. The need is to send these calls through ComposerKt.updateChangedFlags in the runtime package, which I am probably also adopting in the other call sites elsewhere. I am not keeping a thin wrapper in ChangeFlags. That would leave two paths that compute the same thing. I am also not touching the flags | 1 argument. The forced-recompose bit and the argument order stay as they are, and only the helper changes.

The ComposeContext import stays. The ChangeFlags import goes away once it has no users here. I still need to check whether anything else references ChangeFlags before it can be deleted. A test should pin down that both the labelScreen and labelSection branches receive the same flag value they got before for a given flags input, including the low bit being set.